On the dynamics-processing screen, the equalizer effects misbehave. Reverb and bass boost come on even when the effect switch is off. When the screen closes, the shared equalizer keeps pointing at effects the screen has already torn down. The processing chain is not set up for the screen's band count. A band adjustment can also throw a runtime error other than "unsupported operation", which escapes and can crash the screen. The screen should respect the on/off setting, build the effect for its bands, clean up the shared state, and survive failed band updates.

Right now the activity builds its effect with a bare `new DynamicsProcessing(tmp)`, so the engine never learns about `numBands`. The shared `AudioEqualizer` path has the same problem. I want both to go through a single builder in `EqBandHelper` that takes the session id and the band count. The setup also calls `setEnabled(true)` on `presetReverb` and `bassBoost` no matter what, while `mDynamicsProcessing` follows `effectEnabled`. With the switch off, the user still hears reverb and boost. Those two should follow `effectEnabled` as well.

On teardown, the activity releases `mDynamicsProcessing` but leaves `equalizer.effect` pointing at it. Any later use of `AudioEqualizer.instance` would then touch a released object. Before releasing, I check whether `AudioEqualizer.instance` exists and its `effect` is this very object. If it is, I call `AudioEqualizer.releaseEqualizer()`. I use an identity check instead of releasing the shared equalizer every time, so another owner's effect is left alone. Ordering is an edge case: the shared release runs first, then `EqBandHelper.release` and `mDynamicsProcessing.release()` still run. That means a double release is probably possible, and it needs a look to confirm it is tolerated.

In the band-gain handler, only `UnsupportedOperationException` is caught today. Setting pre and post EQ bands on a misconfigured or released effect can probably throw other runtime exceptions, such as `IllegalStateException` or `IllegalArgumentException`. Catching `RuntimeException` keeps the screen alive. The play activity has similar code and needs the same edits.

Tests should pin down four things:
- with the switch off, reverb and bass boost stay disabled;
- after the screen is destroyed, the shared equalizer no longer holds the released effect;
- a band update that throws does not crash;
- the effect is created with the screen's band count.